The activities that load Google native ads through our loader code rely on three helper types whose names are unclear: a listener wrapper called `ii`, an options type called `jl`, and a factory helper `g_2` that sits in a date-picker package with no link to ads. Anyone reading or changing the native-ad loading in these screens cannot tell what each piece does or where to find it. I want these helpers to have descriptive names and to live in ad-related packages. Every screen should load and show native ads exactly as it does today.

Each ad-loading path in this activity works the same way. It takes the client factory from `AdsConfig.instance.clientFactory` and asks `g_2.f` for a `jl` options object. It then builds an `AdLoaderService` through `AdLoaderBuilder` with the activity, the ad unit id (`Data.nativeAdUnitIdA` or `nativeAdUnitIdB`) and those options. Finally it registers a `NativeAdLoadListener5` wrapped in `new ii(listener, 1)`. A `RemoteException` from that registration is only logged through `AdLogger.logWarning`. The same three-step block appears three times here, with placeholder indexes 1, 2 and 0. It is repeated almost word for word in code12, code7, code11 and other activities. The logic itself is fine. The trouble is that the names `ii`, `jl` and `g_2.f` say nothing, and the helper's package under `material.datepicker` actively misleads.

I will rename the types by role. `jl` becomes `NativeAdLoaderOptions`, since it is the options handed to the loader builder. `ii` becomes `NativeAdListenerAdapter`, since it adapts our listener into something `addNativeAdListener` accepts. The static helper becomes `AdsUtil.createNativeAdLoaderOptions`, placed under `com.google.android.gms.ads` next to the other ad code. I could instead just add comments at each call site, as some activities already do, but the same block sits in many files, and comments would have to be copied everywhere and would still leave the wrong package. I could also pull the whole block into one shared method. That is a bigger change, though: the listener type differs per activity (`NativeAdLoadListener5`, `NativeAdBinder`, `NativeAdRenderer7`, `NativeAdBinder7`), so I keep this to a pure rename. `b_2` is also unclear, but it is the client factory type used widely. I leave it alone for now so this step stays focused.

Behaviour must not change. The adapter keeps its second constructor argument of `1`. `create(this, false)` stays as it is. The catch-and-log around listener registration stays, along with its message. The options are still derived from the same client factory. This matters most for the third path here, whose comment says a failed listener registration is only logged and the load still goes ahead. That must stay true.

Beyond the call sites, the classes themselves need renaming, the helper needs to move into its new package, and every importer needs updating. That covers code12, code7, code11 and the other activities with the same block. I need to search the project for any remaining references to `ii`, `jl` or `g_2`, including reflection, string lookups or keep rules that might name them. Those would break silently rather than at compile time.

For verification, the build compiling with no leftover imports of the old names is the first check. Beyond that, a test or manual check should confirm that each placeholder still gets its native ad. It should cover the A unit for indexes 0 and 1 and the B unit for index 2. It should also confirm that a `RemoteException` thrown from `addNativeAdListener` is still logged and does not stop the load.